The creation flow in the "my created" fragment no longer builds against the current character-module APIs: the view model, the creation screen's entry point and the collection helper are reached by names that no longer match. The fragment should compile again and keep its behaviour: showing its list when items exist, and gating character creation on the limit check.

Right now `onDataInit` asks `YWCollectionUtil.isNotEmpty` whether the bound items exist. `createCharacter` observes a `characterLimit` property on `VCMainViewModel` and opens the creation screen through `CharacterCreateActivity.launch`. Those names no longer resolve. The sibling square fragment is moving the same way, to `getFloatButton()`, `loadInfo` and getter-style key accessors. So I'll fix these references as well. The limit is now reached by calling `checkCharacterLimit()` and observing the LiveData it returns, and the activity is opened through `startActivity` with the same three arguments.

For the emptiness check I'll call `isNotEmpty()` directly on the result of `getViewBindItems()`, wrapped in `YWCollectionUtil.run`. That only compiles if the list is non-nullable, and it drops the null tolerance the helper may have had, so I still need to check that type. On the limit check, if `checkCharacterLimit()` makes a fresh LiveData each time, every tap adds one observer tied to the fragment's lifecycle. That is probably fine, but I want to confirm it. A test should cover three cases: code 0 with a null bean still opens creation with a null `agreementDialog`, any other code shows the server message in a toast, and an empty list does not call `setNewData`.